Resetting the colour filter does not fully reset it. Top-level facets get deselected, but any selected child items stay selected. The "selection made" state computed after the reset then still reports a selection, and stale child selections are written back with the filter.

Two other problems show up around the same flow. An update that fails still signals apply or reset. An observer can route its result to the wrong stream if the applying flag changes before the update completes. Error messages can also come through as null.

The wanted result is that a reset clears every level of the filter, that results go only to the stream for the action that started them, and that errors always carry readable text.

Today resetFilter sets applying to false and loops over selectedFilter.getFacetList(), calling setSelected(false) on each item. It never touches getChildItems(). The reset comment in onFilterUpdated even admits this: hasSelectedFacet still counts selected children, so selectionMade can stay true after a reset. I want a reset to walk the whole tree. I'll add a small recursive helper that deselects every item in a list and then recurses into that item's children, with a null check because leaves probably return null for getChildItems(). The top-level loop calls it for each facet's children.

The FilterUpdateObserver reads the outer applying field at the moment onFilterUpdated runs, not when the update was started. If the user applies and then resets before the first update returns, the first result goes to the wrong subject. I'll capture applying into a final field when the observer is constructed. Shadowing the outer field with the same name keeps the if(applying) branch unchanged, and I'll update the comment to say the value is copied at creation.

onFilterUpdated currently ignores its success argument. I'll return early when it is false, so a failed cache write no longer emits a filter id or recomputes the selection.

In both observers, onError forwards getLocalizedMessage(), which can be null for many exceptions. I'll fall back to e.toString() so errorSubject always gets text. I'll also fix the stale comment about uncleared children.

Tests should cover several cases:
- a reset with a nested selected child ends with selectionSubject emitting false, and no child anywhere left selected;
- an apply followed quickly by a reset routes each result to its own subject;
- an update reporting success false emits nothing;
- an exception with a null message produces a non-null error string.